The screen tests each carry their own private helpers for the same steps. These steps are opening the block/gram panchayat/village list from a home button, choosing a spinner item, reading a spinner's items, tapping a village, faking a GPS fix, capturing a photo and confirming an upload. The village-list test keeps its versions in a companion object, and other tests copy or borrow them. The copies drift apart, and adding a new screen test means copying them again. The wanted outcome is one shared set of these steps that every test uses. The existing tests should keep checking exactly what they check today.

Today VillageLevelInformationActivityTest defines four helpers in its companion object. The first, open, clicks a home section button and uses TestSupport.next to build the VillageLevelInformationActivity it starts. The second, pick, sets a spinner's selection to the index of the item text and idles 500 ms. The third, items, maps a spinner adapter's entries to strings. The fourth, clickVillage, idles 100 ms, finds the first child Button of rvVillagesName whose text matches, clicks it, and idles again. Other screen tests need the same navigation. The institutional-details test imports VillageLevelInformationActivity, probably to walk the same path. The ODF plus IEC test has its own two-argument pick and sets up location permission and a last known GPS location inline. It also builds photo results and clicks the positive button of the upload AlertDialog itself.

The cause is simply that there is no shared home for these steps. TestSupport is already the object every test leans on for next, idleFor, loginToHome and latestDialogMessage, so it is the natural place. A common base test class is the other option the code suggests. I prefer plain functions on the existing object because tests can import just the ones they use. Each test class also keeps its own Robolectric setup and server lifecycle, and it avoids the odd dependency of one test class reaching into another's companion.

In TestSupport I add the village-list opener, pick, spinnerItems and clickVillage with the same bodies and the same idle durations, so timing-sensitive behaviour does not change. I name the opener openVillageList rather than open, because a bare open imported from a shared object is too vague next to other screen openers. I name the spinner reader spinnerItems, since items would collide with local variables. I also add a database accessor, giveLocation, a generic click that idles 100 ms, and clickToOpen. Photo capture and upload confirmation go there too, so the other tests can drop their copies.

In this file the companion object goes away. The three tests call the imported helpers, and the now-unused Activity, View, Button, RecyclerView and Duration imports go. Spinner stays imported. In the ODF plus IEC test, its local category picker would clash with the imported pick. I rename it to chooseCategory and make takePhoto take the capture button id. Its setUp collapses to a giveLocation call with the same coordinates, 30.4521 and 77.7433. The institutional test switches to the shared pick, takePhoto, upload and database helpers. Further tests probably need the same treatment and still need a look.

There are some edge cases to keep in mind. pick relies on indexOf, so a misspelled item gives -1 rather than a clear failure; I keep that behaviour as is rather than change semantics while moving code. clickVillage only sees laid-out RecyclerView children and throws if none match, which is the existing contract. The moved versions must keep casting children to Button the same way.

The tests should pin down that nothing observable moved. The block spinner lists "--Select--", "Vikasnagar", "Sahaspur". Picking Vikasnagar yields "Dhakrani" and "Kunja Grant". A chosen village opens the section with its extras, and a gram panchayat still needs a block. Households still wait for the village basic information with no activity started. The ODF test should still see the offline-save toast and the stored latitude.